The topic feed list in TopicFragment no longer reacts correctly to feed-item refresh events sent from the hot comment list screen. Those events now carry the feed id, the event kind, the deleted comment's id and the new hot comments in different fields of CommentListResult. The listener still reads the old ones. As a result, hiding the edit entry, replacing hot comments and removing a deleted comment silently do nothing on the topic page. The topic page should apply these updates again, exactly as before, and stay consistent with the attention feed page.

The refresh listener in TopicFragment branches on commentListResult.type. For type 1 it sets hideEditPaint on the first FeedModel whose id matches commentListResult.feedId. For type 2 it copies commentListResult.topHotComments onto that feed. For type 3 it removes the comment whose id equals commentListResult.commentId. It then lowers the count, never below zero, and may drop the first hot comment if that comment matches. The sender in FeedHotCommListActivity now fills text with the feed id, pageSize with the kind, nextPageToken with the comment id, and total with the action. It already put the hot comments into comments, not topHotComments. So type 2 on this page was probably assigning whatever topHotComments held, likely null, and the other types can no longer match any feed at all.

The fix is to make the consumer read exactly what the producer writes. That means pageSize in place of type and text in place of feedId. It means nextPageToken in place of commentId, both in the comment removal loop and in the hot comment check. It also means comments in place of topHotComments. Another option is to point the sender back at the dedicated fields. But the sender and AttentionFeedFragment are moving to the new mapping together, and one shared mapping across producer and listeners is what keeps the pages in step. Reverting one side would split them again. AttentionFeedFragment reads event.hotComments for type 2, and I still need to check that this field is really filled on that path. I leave that page's handling as it is.

Everything else in the handler stays the same. The branch order, the stop at the first matching feed, the null check on list items, and the adapter.notifyItemChanged calls on types 1 and 2 are unchanged. In type 3 there are still early returns: one when the matching feed has no comments, and one after the first hot comment is removed. The latter returns before any row redraw. I am not changing that behaviour here. The listener does not read the action value stored in total, so it needs no handling.

On edge cases, TextUtils.equals treats two nulls as equal. An event with an unset text could therefore match a feed whose id is null. That was equally true with feedId, so behaviour is unchanged. A pageSize outside 1 to 3 falls through every branch, as an unknown type did before. I also need to check that no other sender or listener of this event still uses type, feedId, commentId or topHotComments. A mixed pair would fail in the same silent way.

A test should send a type 2 event with text set to a listed feed's id and a non-empty comments list. It should then check that the feed's topHotComments equals that list and that the item is refreshed. A type 3 event should remove the comment named by nextPageToken and leave the count at zero or above. A type 1 event should set hideEditPaint on the matching feed only.